The XQuery AST classes use bare numbers for node types and property keys. In the FLWOR order/let/for clause node, the type (49) and the OPERATOR key (107) are magic numbers. They are easy to mistype and hard to check against the name tables. Every node type and property key should be referred to by a named value, and the numeric values must not change.

Right now `XQAstFLOClause.getNodeType` returns the literal 49. `getModifiers`, `setModifiers` and the append path store and read the modifier string in `_props` under `new Integer(107)`, with only a comment saying that key is OPERATOR. The same 107 key is also used in `XQAstFLCVar` for the test kind, and 100, 101 and friends appear across the other node classes. Nothing ties those numbers to the entries in `mapNodeNames` and `mapPropertyNames`, so a drifted number would fail silently.

I'll switch this class to `FLOCLAUSE_CODE` and `PROP_OPERATOR`. Those constants need to exist where all XQAstNode subclasses see them, probably in `XQAstNode` or `IXQStructure`. I'll do the same sweep through the sibling classes and the name maps. I'm keeping the `Integer` boxing and map layout instead of redesigning `_props`, because that would be a much larger change.

The values must stay exactly 49 and 107. Otherwise stored properties and type checks elsewhere break. It's also worth a look at whether 49 has a matching entry in `mapNodeNames`.

A test should pin down that `getNodeType()` still returns 49. It should also check that `setModifiers` followed by `getModifiers` round-trips on the passed node. Finally, it should check that the value is readable under key 107.